Every Robolectric test class has to start the fake backend itself with a copied static block that touches the server's URL. A class that forgets it probably fails or behaves differently. I want the backend ready for every test automatically, with none of this repeated boilerplate.

Right now each test class, such as OrderDetailsTest, HomeTest, LoginTest and CartTabTest, has a static initializer that calls TestSupport.SERVER.url(). The call's only purpose seems to be forcing the test server to start before any test in that class runs, probably so the app picks up the right base address when it first loads. The setup is duplicated across every suite, and its correctness depends on each author remembering it. A class run on its own without the block would probably hit an unstarted server.

I'd rather start the server once from a shared place every Robolectric test passes through than keep copying the block or adding a base class. I still need to confirm that the shared hook runs before the app reads the server address. After that, I can delete the static block from every test class. In OrderDetailsTest the block was the only use of TestSupport, so that import goes too. Classes that still call TestSupport.signInShop or similar keep theirs. A good check is to run one former suite in isolation and confirm it still reaches the backend.